The app should talk to a lock using the communication key the service issued to the signed-in user, not one looked up under the key's user id. When no key is stored, no stale key from an earlier lock should linger. Retrying a connection and a disconnect that follows a reset also need to keep working.

Today onConnected looks up the private key by currentLock's lockId and currentLock.keyBean.userId. It hands commKey to BleLockManager only when one is found. That ties the lookup to whatever user id the key bean carries rather than the person signed in. A missing key also leaves whatever key was set before in place. I will look the key up with UserManager's userId and always pass the result, null included, so the cipher state matches this lock and user. reset() currently clears currentLock too. A disconnect callback that arrives after reset would then have no lock to report, so reset should drop only the pending callback and state. connectRetry goes back through connect while the connecting flag may still be set. I will clear it first, because connect probably refuses when a connection is in progress; that still needs a look.

Tests should stop seeding the database by hand. Instead they sign in, load the lock list from the service the way the app stores keys, and have the fake lock encrypt under the key the service issued. A test should check that a request decrypts under that key. It should also check that a second operation after a reply is sent rather than refused as busy.